The activity screens, this train schedule screen among them, are full of explicit casts on every findViewById call. The IDE and lint flag them as redundant, which buries real warnings and makes the view setup code noisy. The code should read cleanly with no redundant casts and no unused imports, and every screen should behave exactly as it does now.

Right now findView() casts each lookup to LinearLayout, ImageView, TextView or RecyclerView before assigning it to the field. onCreate also casts the content view to ViewGroup before passing it to setMyFontNormal. Since the platform's findViewById became generic (API 26), the target type is inferred from the assignment or from the parameter, so these casts add nothing. The project probably already compiles against 26 or newer, because the same cleanup is going into sibling activities, but I'll confirm compileSdkVersion before relying on it.

Dropping the casts changes no view lookup. Inference picks the same types the fields and setMyFontNormal's parameter already declare. The only casualty is the ViewGroup import, which becomes unused here. The widget imports stay, since the field declarations still use them. I'm keeping each lookup's id argument as it is, so this stays a pure type-level tidy-up. There is no new logic to unit test. What needs checking is that the project builds with the casts gone and that the schedule screen still opens, applies the font, and wires the back button as before.